When the report fragment receives the sticky "1" code, it does its view work on a background thread. That work inflates a ViewStub, and touching views off the main thread can crash or misbehave. The handler should run on the UI thread instead.

Today onEvent in MainReportFragment is subscribed with sticky = true and ThreadMode.ASYNC. The bus therefore calls it on a background thread, including when a code posted before registration is replayed. For "1" the handler inflates a ViewStub and then works with the result. View inflation and mutation belong on the main thread, so doing it from ASYNC risks CalledFromWrongThreadException or races with the fragment's own lifecycle work.

The smallest fix is to switch the subscription to ThreadMode.MAIN and keep sticky delivery. Posting a Runnable to a Handler inside the method would also work, but it is more code than choosing MAIN, which states the intent directly. I also need to update the Javadoc, since it currently says the handler runs on a background thread. After the change the handler shares a thread with onResume, so it cannot race with it. Whatever the handler does after inflation still needs a look to make sure none of it is too slow for the main thread. The "only inflate once" guard stays as it is.

A test should post "1" as a sticky event before the fragment registers, then check that the stub is inflated on the main thread without an exception. It should also check that other codes are still ignored.